On the user privilege screen, notices from the server show up only when the list contains a medal store notice (type 11). If that notice is absent, every other notice is dropped. All notices should show in that case. An already-seen store notice should still be left out.

In the success callback, `notices` is cleared first. Then everything sits inside `list.firstOrNull { it.type == 11 }?.let`. If the list has no type-11 entry, that let block never runs and `notices` stays empty, so `callback()` fires with nothing to show. The existing comment even says notices only apply when the store notice is present, which is the behaviour I need to get rid of. The version check itself is fine: a matching "NoticeVersion" in `PreferenceHelper("UserPrivilege")` drops the type-11 entries and keeps the rest.

I'll pull the lookup out into a nullable `bean` and use a single condition. The filtered list is used only when `bean` is non-null and its version matches. Every other case adds the full list, including the one with no store notice at all. Tests should cover three cases: no type-11 entry (all notices shown), a matching version (type-11 entries excluded, others kept), and a differing version (everything shown). A null `it.data` still leaves `notices` empty.